A GET made through WebRequest.get ignores everything configured on the request: headers and any chosen method are dropped, and a bare GET goes out. It should send the request as configured, falling back to GET when no method is set. Callers also cannot tell what kind of body came back, so the last answer's Content-Type should be readable through getContentType, empty when absent.

Right now get builds its own fresh builder with HttpRequest.newBuilder(URI.create(url)).GET() and hands it straight to the private send(HttpRequest.Builder, String). That skips the method just above it, which is where the configured headers are copied onto the request before it too calls send. So a header set through the header-setting method, and probably the chosen method and parameters, never reach the server on a get. Rather than copying the header loop into get, I fold the private send into that building method so there is one path: it assembles the request from the object's state and then creates the HttpClient with the proxy, redirect and timeout settings, and get simply calls send(url) and keeps its 2xx check. The building method probably needs to become send(String url), defaulting to GET when no method is set; I still need to check its current name and any other callers.

While the answer is in hand I also store answer.headers().firstValue("Content-Type").orElse("") next to the body, and expose it through getContentType. It starts as "" and an answer without that header leaves "" rather than null. Tests should pin that get now carries a configured header, that an unconfigured request still goes out as GET, that a non-2xx status still throws, and that the content type reflects the latest answer, including the empty case.